Across the screens, `findViewById` results are still cast explicitly to `EditText`, `Button`, `TextView`, `Toolbar` and similar types. The build tooling flags these casts as redundant, and they add noise. I want them gone so the view lookups read cleanly and warnings stop piling up, with no change in behaviour.

Right now the sign-in fragment casts three `findViewById` lookups: the username and password fields to `EditText` and the sign-in button to `Button`. Other lookups in the same method, such as the form, the progress view and the username wrapper, already go uncast. So the casts are inconsistent as well as unnecessary. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the lint reports the casts as redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment without the written cast.

I'll apply the same cleanup in the sign-up fragment, including its checkbox, its sign-in link and its privacy `TextView`, and in the redeem item activities, for their toolbar, recycler views, empty view and swipe refresh. I also need to check the remaining files for leftover casts. The one edge case is a lookup passed straight into a call that needs a specific type; there a cast or a local variable is still required, but every site here is an assignment. No new test is needed. Compiling and a quick smoke run of the sign-in and sign-up screens should confirm that nothing regressed.